The dialog title composable in the snackbar UI package calls into helpers with short, opaque names (D.K0_2 for drawing the text, H.l_2 for the composition-tracing checks). Nobody reading it can tell what it does without chasing those classes. It should call the public Compose APIs by their real names, so the code is readable and maintainable, with no change in how the title renders or recomposes. The sibling dialog, radio button and pagination files need the same treatment.

Today `DialogTitle` skips its body only when `(i2 & 11) == 2` and the composer allows skipping. Otherwise it checks `l_2.M()`, calls `l_2.X(556191070, i2, -1, "...KgDialogImpl.Title (KgDialogImpl.kt:13)")`, draws the title through `K0_2.c(...)` with the padded modifier and the `h()` typography, and closes with `l_2.W()`. By the shape of the calls, these are the trace-in-progress check, trace start and trace end, plus Material's `Text`. I'm going to point them at `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `TextKt.Text`. The other files in this set move to those names for the same calls.

I'm keeping every argument exactly as it is: the trace key, the `i2` dirty bits, the trailing `i2 & 14, 0, 32764` masks, and the padding built from `G_2.i` and `paddingBig`. That way the skip logic and the default-parameter behaviour can't shift. I'm leaving `G_2` alone for now. Its meaning is unclear, and renaming it belongs with the other modifier helpers, which still need a look across the package.

The mapping from `K0_2.c` to `Text` is only probably right. It is worth checking that the overload resolves with the same parameter count, or the build will tell me. A test should pin down that the title still shows the given string with the h typography and padding. It should also check that it recomposes when the title changes and skips when it doesn't.